When a details request fails after tapping an item, the app gives no feedback. The error is silently dropped, no dialog appears, and the loading indicator may stay up. Failed requests should dismiss the loader and tell the user briefly that loading failed and they can retry.

In RequestClickListener's click handling, the request's onError callback is empty, and the comment above it says errors are dropped so no dialog appears. The success path probably hides handler.adapter.loader before opening the dialog. On failure nothing happens, so the user sees no dialog and no explanation, and the loader probably keeps spinning. I want onError to call handler.adapter.loader.hide() and then show a short Toast using handler.adapter.context with a "Could not load details, please try again." message. That needs the Toast import. A Toast fits better than an error dialog here, because this listener already treats dialogs as the success result and a transient message is enough to prompt a retry.

I still need to check which thread onError runs on. The subscription involves Schedulers. If results are not observed on the main thread, both the loader call and the Toast would crash or misbehave. A test should force the request to fail and check that the loader is hidden, the Toast appears, and no dialog opens.